When a society-search type broadcast arrives after the user has scrolled through several pages, the list empties but reloads using the old page number. That page may be past the new type's end, so the list stays empty or partial. The new type should always load from its first page.

Right now reloadList clears the adapter when it exists and then calls loadFirstPage. Its own comment admits that pageIndex is not reset. After the user has paged forward, the request for the new type goes out with that later page, so the first page of the new type is skipped. The label-change and onRefresh paths already reset pageIndex to 1 when they clear the list. The broadcast path should behave the same way. I'll also update the field comment to list the type broadcast among the reset points.

Resetting pageIndex alone isn't enough. I also bump listGeneration so a response still in flight for the old type is probably ignored and doesn't get appended to the new list. I call refreshLayout.setNoMoreData(false) because loading past the last page may have marked the layout as finished. Without that, load-more would stay blocked for the new type.

The test loads more past the end, then sends a broadcast with typeName "102". It should check that the adapter shows that type's first-page item.